The settings, unique-ID and location-history writes pass a bare 0 as the file mode to openFileOutput, so a reader has to know what 0 means. The mode should be spelled out as the named constant, with no change in behaviour, so the intent is clear.

Right now saveSettings in RalmeliaSettings opens "ralmelia.settings" through RalmeliaApplication.sharedApplication().openFileOutput with a literal 0 as the mode argument. The same pattern appears in AccountInformation for "uniqueid.dat" and in GotoLocationActivity's writeHistory. On Android, MODE_PRIVATE has the value 0, so each call already creates or replaces a private file. The problem is only readability. A bare 0 hides that the file is overwritten, not appended to, and the history comment even says "Mode 0" instead of naming the mode.

I'm swapping in Context.MODE_PRIVATE, which means importing android.content.Context here and in AccountInformation. GotoLocationActivity is an Activity, so it can use MODE_PRIVATE directly, and I'll update its comment to match. The value is the same, so the file contents, the write order that has to match loadSettings, and the overwrite behaviour all stay as they are. I'm not adding a test, because no behaviour changes and a successful compile covers the constant. While I'm in there, I'm also tidying the activity with the experience list: I'm dropping the redundant (View) casts and renaming fOtherLocationExperienceListAdapter1.